The fields on the main activity have misleading names: the static reference to the running activity is called `dialogHost`, and the surface view is called `manager`. Give them names that say what they hold, and keep the tests compiling against them. The test's class comment should also lose its issue-number prefix.

Right now the activity keeps itself in a static field named `dialogHost`. The static entry points use it to reach the running instance and run purchase, restore, message and frame tasks. The `PuckSurfaceView` it builds in `onCreate` is stored in a field named `manager`. Neither name matches what the field is. `manager` is easy to mix up with the real managers nearby, such as `billingManager` and the ad managers. So I'm renaming them to `activity` and `view`. This is a pure rename, and the behaviour and call order in `onCreate`, `onPause`, `onResume` and `addCurrency` stay as they are.

The ads test's `grants()` helper reads the field directly. It queues a latch countdown on `a.manager` so that it waits for earlier render-thread work before it reads the `methodD1` calls. It has to use `a.view` instead. Other tests or classes probably use these fields too and need the same update. The test keeps checking that grants reach the engine on the render thread. The "Issue 6:" prefix in the test's class comment goes as well.